On the shop order screen, picking a coupon from the coupon selection screen has no effect: no discount appears and the total stays the same. Also, the shop's logo for the map marker never loads. Both should work so the order shows the right discount and the map shows the shop.

Today onActivityResult only handles requestCode 101, reloading the address list. The result from the coupon picker, which I open with 10011, is dropped, so couponEntity, cou_id and tvYhj never change. I'll handle 10011 when data is non-null. I read is_check: if it is true I take couponEntity from the serializable extra, otherwise I clear the coupon. Then I set cou_id (empty when there is none) and show "-￥" plus red_price, or an empty label. Finally I call changePriceTotal so the total reflects the coupon. Clearing on is_check false lets the user unselect a coupon. A back press with no data changes nothing.

Separately, the marker code calls imageDownloaderTask.equals(logo). That only compares objects, so the download never starts. It should be execute(logo). A test should pick a coupon, check the label and total, then unselect it.